The job tests that start the real app under Robolectric interfere with each other. When one test leaves the app open, the next can find Compose busy and hang. The share flow can also break, because a cached file location from an earlier test lingers. On top of that, the drawing screen's Compose canvas never actually draws, so tests cannot draw strokes on it or check the result. I want the app-session test helper to close the app cleanly after each test and start each run fresh. It should also let the project, save and drawing tests check the shared picture, analytics events, back presses and finger strokes in one place.

Today `AppSession` wraps a `ComposeTestRule` and an `ActivityScenario<MainActivity>`. Its `start()` launches `MainActivity` and idles the main looper in 100 ms steps until the destination leaves `R.id.startFragment`, giving up after 150 tries. It also offers `activity { }` to run code on the activity. Nothing closes the scenario when a test ends. The project and save tests still build a separate `StartedApp(compose)` as a plain field, not a rule, and call its `onActivity`, `sharedPicture()` and `sent()`. I want those tests on one helper that takes part in the test lifecycle.

The hang comes from teardown. When a test ends with the activity still alive, Robolectric resets the looper and drops whatever Compose dispatch was still queued. Compose then waits for a frame that never comes, and the next test's `waitForIdle` never settles. So I make `AppSession` an `ExternalResource` and have the tests hold it with `@get:Rule`. In `after()` it closes the scenario and idles the main looper several times in short steps, so the pending work drains before the reset. If a test never called `start()`, `scenario` is still uninitialized, and `after()` must return early rather than throw. Closing from a JUnit rule is better than each test closing the app itself, because a failing assertion would skip a manual close and poison the next test.

The share breakage has a similar cause. On a device each run gets a new process, but under Robolectric `FileProvider` keeps a static `sCache` of path strategies. That cache can still point at an earlier test's cache directory, so the URI it builds no longer resolves. There is no public way to reset it, so `start()` clears that field through reflection before launching. It is brittle if androidx renames the field, but it fails loudly if that happens.

Next, the helpers move over from `StartedApp`. `waitFor` spins the main looper in short slices with a short sleep, so coroutines on IO get real time, and fails with "timed out" after about ten seconds. The project test needs it because the `project_share` analytics event can arrive after the share intent, so it waits for `sent("project_share")` before asserting. `sent` filters `BridgeAnalytics.events` by name. `sharedPicture` waits for a started activity, checks that it is a chooser wrapping an `image/png` send, and checks that the stream URI's authority is the package name plus `.provider`. It then decodes the bitmap through the content resolver. The project test's direct read of the back stack becomes `app.arguments`, which `AppSession` probably already offers; that still needs a look.

For drawing, Robolectric never renders the window by itself, so the canvas code in `DrawCanvas` never runs. `drawWindow` draws the decor view into an ARGB bitmap by hand. `stroke` sends a down event, moves through the points and lifts at the last one. All events share one down time, and after each event it waits for Compose and redraws the window, so every step is actually drawn. `pressBack` goes through `onBackPressedDispatcher` and then waits for idle.

The tests should show that consecutive tests no longer hang and that sharing works in a later test. A stroke should leave visible pixels in the drawn window, and the shared PNG should carry the project's colour. The project test already checks red at (20, 20).